The sidebar indicator's animation code is hard to read. It has casts that add nothing, an oddly padded `+ 0.0F`, and long literals like `0.29999999999999999D` and `0.050000000000000003D` where the plain values 0.3, 0.7 and 0.05 are meant. That noise hides what the loudness threshold, frame timing, bar magnitude and colour-correction logic actually do. I want these expressions written the way a person would write them, with identical behaviour: the same thresholds, durations, keyframe splits and colours. Maintainers can then reason about and safely change this code.

Today the frame-drawing path wraps nearly every mixed-type operand in an explicit widening cast. It compares `level` against `(double) minLogLevel`. It divides `(double) cycleDuration` by `level`. It builds `magnitude` from `(double) barGain`, `logSum` and `(double) sampleCount`, and splits `duration` into keyframes with two long literals. The palette code casts the float `luminance` to double before each threshold check. The intent, as the comments say, is simple: a 30/70 rise-and-fall split, and thresholds of 0.25, 0.5 and 0.05. The syntax obscures it.

The reason for cleaning up rather than rewriting is that every one of these casts is already what Java does by itself. When a float or integral operand meets a double, it is widened to double. An int meeting a float is widened to float. So `barSpacing / 2.0F` is the same float division as `(float) barSpacing / 2.0F`. The trailing `+ 0.0F` could only matter for negative zero, and an int divided by 2.0F never produces one. The long literals are the same doubles as 0.3D, 0.7D and 0.05D, because Java rounds each decimal literal to the nearest double, and those spellings round to the same values. `logSum` is a double, so `barGain * logSum / sampleCount` stays in double arithmetic without casts. I deliberately leave the types themselves alone. I am not moving `luminance` to double, and I am not changing the threshold constants to floats. Either would be a real behavioural change rather than a readability one.

The one place I need to be careful is `cycleDuration / level`. It stays a double division only if `level` is a double. A long divided by a float yields float precision rather than double. The surrounding code probably has `level` as a double, given the old cast on `minLogLevel`, but I need to check its declaration before dropping the cast on `cycleDuration`. The same check applies to `minLogLevel` and `barGain`. If any of them were a long, promotion would still be implicit, but the comparison behaves identically only if `level` is a double.

Nothing outside these expressions needs to change. The existing comment about `samples` needing at least `barCount` bytes still describes a divide-by-zero risk in the modulo. That is separate from this cleanup, and I leave the logic there exactly as it is. The comments about a 30% rise and 70% fall now read directly against the 0.3D and 0.7D in the code, which is the point.

A test should pin the unchanged behaviour. For a given `cycleDuration` and `level`, the computed duration and both keyframe lengths should be the same truncated longs as before. Frames should be skipped when `level` does not exceed `minLogLevel`. Colours with luminance just below and just above 0.25, 0.5 and 0.05 should be adjusted, or left alone, exactly as they were.